The compass screen has no way to hear the device's last known location back from play services. The location request needs a success callback. When it fires, the screen should get the location, or null when none is known, so the compass can use position data.

Today ActionRunnable only implements Adapty's ResultCallback for profile results. It takes a kind, which picks the screen that asked, and a target. There is no path for a play-services Task to report success, so the compass has nowhere to send its last-location lookup. Rather than add a separate listener class, I'll have ActionRunnable also implement OnSuccessListener<Any?>. That follows the existing pattern of one callback class split by kind. For kind 18, onSuccess casts the target to a one-argument function and invokes it with the result. The cast is unchecked, so it needs a suppression. Null must pass through as-is, because getLastLocation reports success with null when there is no fix. Other kinds do nothing in onSuccess.

The compass code that registers this listener still needs a look, and it probably passes a DispatchFunction1 as the target. A test should feed a completed Task, with a Location and separately with null, through the listener. It should check that the target function gets the same value and that nothing crashes on null.